The class holding the ad settings that the app reads from the "floating" preference is named `certify`. The name says nothing about what the class holds. Code that reads these settings usually declares a local variable also called `certify`, so lines like `certify certify = gson.fromJson(json, certify.class)` are hard to read, and it is unclear whether the type or the variable is meant. Please give the class a descriptive name and update every place that uses it. The stored settings must still load as before, and the ad logic must not change.

Today the activity `hepatitis` keeps a field `config` of type `certify` and creates it in `onCreate`. In several places it loads the settings by parsing the JSON under the "floating" preference into a `certify`: in `onCreate` itself, again inside a nested branch there, in one click listener's `onClick`, in another listener's field initializer, and in a further block of code. From those objects it reads `therapist31`, `therapist32`, `worthwhile` and `lakewood`. It feeds them into `indemnity` parsers and into the region and count checks that decide whether to show ads and the extra button. `montenegro` follows the same pattern with `therapist41`.

The trouble is naming, not behaviour. `certify` does not describe a settings holder. Because the locals reuse the type's name, the same identifier stands for both the type and the instance within one statement. That compiles in Java, but it makes a reader stop and work out which is meant. In `onCreate` the local is reassigned inside the nested branch, and it is then read again after that branch for the second parser. With the shared name, that flow is easy to misread.

I will rename the class to `AdConfig` and, wherever a local was named `certify`, rename it to `adConfig`. Locals and fields already named `settings` or `config` keep their names and only change type. I could rename just the variables and leave the type alone. That would remove the shadowing but keep an opaque type name that every other file still has to carry. Renaming the class also lets the new small pairing type that holds a version number and a config refer to it by a name that reads properly. I am not touching the field names such as `therapist31` or `lakewood`. Gson maps JSON keys to field names, so renaming those would break parsing of data already stored under "floating". The class name itself plays no part in Gson's mapping, so the rename leaves stored data readable.

Every reference has to move together or the build fails. Besides this activity, `montenegro` uses the type and needs the same treatment. Further files probably reference it too, and I need to search the whole project for `certify`, including any keep or shrink rules that name the class by its fully qualified name. If such a rule exists and is left stale, the release build could strip or rename the fields Gson depends on.

Edge cases are few because the logic is untouched. The reassignment inside the nested branch of `onCreate` must still target the same outer local, so the later read of `therapist32` sees the same object as before. The field initializer in the listener class still parses at construction time. Any null defaulting of `therapist31` and `therapist32` to an empty string stays exactly where it is. I will not add or remove null checks as part of this, so the rename stays purely mechanical and easy to review.

A test should pin down that JSON written under "floating" parses into the renamed type with `therapist31`, `therapist32`, `therapist41`, `worthwhile` and `lakewood` intact. It should also check that the `indemnity` parsers built from those strings give the same `minCount`, `maxCount`, `targetUrl` and `delayMillis` as before. Beyond that, a full release build is the real check that no reference or keep rule was missed.